SimpleRepo only works with one fixed response type, so every caller receives the same untyped response shape and has to interpret it by hand. We want SimpleRepo to declare its response type as a type argument, so repos can be typed per use. The existing family screens, including home loading, joining a family and cancelling an invite, must keep compiling and behave exactly as they do now.

In this view model, each of the three calls (loading the family home, joining a family, and cancelling an invite) creates its own anonymous `object : SimpleRepo() {}` next to an anonymous `SimpleBaseRequest` and configures it with url, params and, for cancel, POST. SimpleRepo is about to take a type parameter for its response. Once it does, these bare supertype calls no longer compile, because Kotlin needs the type argument when you subclass a generic class. The smallest correct fix is to pass the repo's own default response type, `SimpleRepo.Resp`, at each site. That keeps whatever parsing these callbacks rely on today. Defining a feature-specific response type now would mix the refactor with behaviour changes, so I am leaving that for later.

The same mechanical edit has to go into every other anonymous SimpleRepo subclass in the project, including community, sing, message, profile-strategy and effects view models. Any explicit `SimpleRepo` type annotation also needs a look, since it may need a type argument too. Nothing else in these methods changes. The cancel path still does nothing when `familyId.toIntOrNull()` returns null, and it still sends the id as an Int. Tests should check that the home, join and cancel requests still hit the same URLs with the same params and method. They should also check that success and failure callbacks fire as before for the same responses.